The shared helper that fragments and callbacks call into sits in the Kotlin standard library's own internal package. App code does not belong there and should live in the app's own namespace, with every caller still working. This file should also drop its native-ad helper.

Today this file's Fragment extensions (addBackPressedCallback, onBackPressed, the picture loader and showNativeAd) are thin wrappers that hand off to k_2. That class is imported from kotlin.jvm.internal, which is the standard library's package, not ours. Declaring app code under a kotlin package is irregular and risks clashes with the runtime. So I am moving k_2 into the app's util package. The alternative is to keep the name and add a typealias, but that would leave the class in the wrong package. Instead I am updating every import at once: the handlers, the callbacks, the fragments, the adapter, and the one fully qualified k_2.y call in DrawFragmentFunction. Further files not listed here also need checking.

I am also removing showNativeAd, which only forwarded to k_2.w. Another Fragment-helper file also imports NativeAdView and k_2, so it probably offers the same entry point. Whether callers now resolve to that one still needs a look. The NativeAdView import in this file may then be unused. A build is the real test: every call site must resolve to util.k_2, and nothing may reference the old package.